The gift certificates fragment stopped compiling after the shared analytics/base-fragment layer was reworked. The page model and load-state types sit in new places. Binding helpers like bindTarget, bindObservable and subscribeSource are gone in favour of extension-style binders. The paginator, view model, adapter, indicator and activity APIs were renamed or became properties. The screen has to build and behave exactly as before against the new APIs: the balance counter, search, the offer grid with paging and its empty state, banners, refresh, filters and sort, and the saved scroll position. No user-visible changes.

Right now the fragment imports PageData from the analytics package and LoadState from Request. It wires every stream through fragment-level helpers: bindTarget with a double-invoked getData()() and state(), bindObservable on the paginator's pages() and states(), subscribeSource on error(), and subscribeObservable for adapter clicks. It also uses a setter-style API across several collaborators. These are setViewPager on the banner indicator, setUseBigLayout on the offers adapter, and setFilters, setSort and setPageNumber on the view model. It overrides onSetupLayout and calls openLink on the activity and showErrorSnackBar for snack errors. Each of those names no longer matches the reworked base layer, so this is a port to the new API surface and not a behaviour fix.

The cause is upstream. Page now lives under its own name in the analytics package, and LoadState has moved into AnalyticsViewModel. Rather than rename every PageData reference in the file, I import Page as PageData. That keeps the consumer signatures untouched and the edit small. isFirstPage has become a property, so the empty-view check reads it without parentheses. The check is still "first page and no items", so a later empty page keeps the list. On LoadState, isSuccess goes the other way: it is now a function and needs parentheses. I'll keep those two straight, because a mix-up fails compilation, not behaviour.

The base fragment probably offers receiver-style binders now: bindStateConsumer, bindConsumer, bindObservableFn and subscribeTo. Some of this file already uses bindStateConsumer for bannerBlocks and bindObservableFn for errorMessage. I'll follow that existing pattern everywhere and not add local wrappers to bring the old helpers back. That gives one binding style per file, and the subscriptions stay tied to the fragment's lifecycle the same way. The result wrappers now expose getData() once, with state and error as properties. The paginator exposes observePage() and observeState(). Click forwarding into vm.offerClicks switches from send to accept, which suggests a relay-like consumer. The balanceRefresh stream is now made with observeEvents rather than createRelay. openOfferSignal still uses createRelay, and I'd like to confirm that helper still exists.

The rest are mechanical renames. initViews replaces onSetupLayout as the override. setupWithViewPager replaces setViewPager. useBigLayout becomes an assignable property. The view model takes updateFilters and updateSort, and pageNumber is a plain property fed from scrollY. openAppLink replaces openLink, and errorSnackbar() replaces showErrorSnackBar(). I need to check that pageNumber really stores the scroll offset the restore listener reads back. The comment says scrollY is the target, and the old setter name was already misleading.

The edge cases are about ordering and wiring. counterStateSource, searchStateSource and refreshStateSource must still get LoadState from the new location. balanceSource is bound to both bonusesBalanceResult and currentBalanceResult and must stay that way. balanceRefresh still drives navigateHomeTrigger, and the navigation-click consumer still hooks to toolbar.navigationClicks(). lifecycle.addObserver(viewModel) has to remain the first thing in initViews. Other files are changing alongside, and the view model and adapter probably need their matching renames. I'll check that they agree with these call sites.

A test should confirm four things. The empty view shows only for an empty first page. The counter layout follows a successful balance state. Filters and sort reach the view model. Search item clicks arrive at offerClicks. A scroll-position round trip through pageNumber would guard the restore logic.